The five invoice upload methods in the invoice presenter, uploadFaPiao1 through uploadFaPiao5, take their multipart file argument under the name part2. The name gives no hint of what the argument holds, and the trailing "2" suggests there is a part1 or some ordering, when each method takes exactly one file part. Anyone reading or calling these methods has to look at the API call to see that it is the invoice image being uploaded. The parameter should have a plain, descriptive name that says it is the file. Behaviour must not change.

Each of uploadFaPiao1 through uploadFaPiao5 takes a Context and a MultipartBody.Part named part2. It passes that part straight through as the third argument to ApiServiceHolder.getApiServiceApp().uploadFaPiao, with an empty string and UserUtils.getToken(context) before it. Then it subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseObserver. The doc comment says each slot has its own uploadCallbackN, so up to five uploads can run at once and the screen can tell which one finished. The name part2 carries no meaning. There is no part1 in these signatures, and the "2" reads like an ordering that does not exist. The same kind of meaningless numbered name shows up elsewhere in this round too: e2, create3, call2, button2, asJsonObject1. So this is part of a wider naming cleanup.

I am renaming the parameter to file in all five methods and updating the single use of it inside each one. I considered folding the five near-identical methods into one method that takes a slot index. That would change the public signatures, and it would touch the per-slot callback wiring the comment describes, so it is outside a naming fix. Keeping the rename narrow means callers are unaffected. Java parameter names are not part of the call site, so nothing that calls uploadFaPiaoN needs to change.

The one edge case to watch is shadowing. If any of these method bodies, or the anonymous BaseObserver inside it, already uses a local or field called file, the new name could hide it or clash with it. I still need to look through the observer bodies in all five methods before settling on the name. The request itself is unchanged: same arguments in the same order, same schedulers, same observer type. The related renames in other classes are done alongside this, each touching only local or parameter names. The exception is GsonConverterFactory.create3, which becomes create and is a public static name. Its callers, at least createDefault, have to be updated with it, and any other use of create3 in the project needs checking.

No behaviour changes, so there is no new logic for a test to cover. The useful check is that the project still compiles. Beyond that, each of the five upload methods should still call uploadFaPiao with the passed part as its third argument and still route the result to its own callback slot. A test that mocks the API service and checks that exact part was forwarded would lock that in.